The SavedViewPosition Moshi adapter imports Moshi, its internal Util, and the Kotlin EmptySet and Intrinsics helpers from short package names that do not exist. The file therefore fails to compile. It should import them from their real packages so the settings adapter builds alongside the other adapters.

The adapter for SavedViewPosition imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiutil, EmptySet from collections, and Intrinsics from intrinsics. None of these are real package names, so the compiler cannot resolve the types. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. I prefer correcting the imports over adding local stub types under those short names, because stubs would split the project from the real library the other adapters use.

The file already imports java.io.IOException. The fromJson and toJson overrides here probably need throws clauses like the sibling adapters, and I still need to check them. Several sibling adapters still import jvm.Intrinsics and need the same fix. A build of the module, plus a round-trip test that checks the x, width, y order, should confirm everything resolves.